The embedded and network-client Derby data sources each carry their own copy of the logic that hands out a logical connection from a fresh pooled connection and closes the physical connection when the logical one closes or fails. The copies have already drifted: a failed close is logged in one and silently ignored in the other. Both should behave the same way, with one place to maintain it.

Today DataSourceDerbyEmbedded and DataSourceDerbyNetworkClient each take a PooledConnection from their own m_dataSource. Each registers an anonymous ConnectionEventListener whose connectionClosed and connectionErrorOccurred call a private static closePooledConnection, then returns pc.getConnection(). The embedded copy logs an SQLException from pc.close() through AppUtils.getLogger().logError. The network copy swallows it with a comment that the physical connection is already unusable. The embedded listener also lacks @Override. I want one protected static helper in AbstractDataSourceDerby that takes the PooledConnection and returns the logical connection. Each subclass then reduces to a single call.

Obtaining the pooled connection stays in the subclasses, because each m_dataSource has a different type (EmbeddedConnectionPoolDataSource versus ClientConnectionPoolDataSource). For the close failure I choose logging over silence. It costs little and keeps errors visible. The result is that the network client now logs close failures it used to ignore. Once the helper exists, the javax.sql imports and the private helpers come out of both subclasses. A test should check that closing the returned connection, or an error on it, closes the underlying PooledConnection, and that a failing close is logged rather than thrown.